When the host sends a picture during a chat that has auto-translation on, the picture has no text to translate. It should still show in the message list like any other incoming message and not be dropped or held back. The chat test should cover this case so that a regression in the translated-chat flow gets caught.

The existing ChatActivityTest scenario reopens the chat with translation on. It has the host say "Thanks, friend" and checks that the list shows "gracias, amigo". It covers only text. An image message carries an ImageAttachment and no body, so the translation path could easily skip it, fail on it, or drop it. Nothing pins that down today. I'll continue in the same test rather than start a new one, because the state that matters is a chat with translation already active.

I build a P2P image IMMessage from "im100001" addressed to the logged-in user's IM id. Its attachment points to a file in the activity's cache directory. I deliver it through NimServer.route, then settle. I count the adapter's items first and assert exactly one more row afterwards. That avoids relying on the row layout. SessionTypeEnum needs a new import, while ImageAttachment and MsgTypeEnum are already imported. A stronger check would confirm that no translated text shows for the image, but the row count is the essential guarantee.